On the home music screen, covers in the scrolling rows sometimes show the wrong picture. When a row is scrolled off and its view is reused for another entry, an image that was still loading for the old entry can arrive late and overwrite the new entry's cover. The channel icon in one row has the same problem. Each cover and icon should only ever show the image for the entry it currently displays, however slowly loads finish. This matters because wrong artwork next to a title misleads users about what they are about to play.

Every adapter in HomeMusicFragment binds its image the same way. It builds an ImageRequest2 through ImageLoader, loads the entry's "Img" address (or "Cover", plus "Icon" in one adapter), and passes an anonymous BitmapTarget whose onResourceReady calls setImageBitmap on the holder's view. Nothing ties that callback to the entry it was started for. It just writes into whatever view the captured holder points at when the bitmap arrives.

The holders are recycled. If a row scrolls away before its load finishes, the same holder is bound to a new item and starts a second load. Both targets still point at the same ImageView. If the first load finishes last, the new row shows the old entry's artwork. The fast and slow cases only differ by network timing, which is why the bug looks random.

My fix is to have each view remember the address it is currently waiting for. When binding, I set the view's tag to the item's image value right after load(). In onResourceReady, I only apply the bitmap if that same value still equals the view's tag. A stale load then finds a different tag and does nothing. I prefer this to comparing adapter positions. A position says nothing about which picture belongs there, and it can change when the list data changes. Cancelling the earlier request through the loader could also work, but I would first need to check whether ImageLoader exposes a clear or cancel call for a custom target. The tag check only needs the item and the view. The old request still runs to completion; its result is simply discarded.

A few edge cases need care. If two entries share the same address, a late load still passes the check, but it draws the correct picture, so that is harmless. The check does not clear the previous bitmap while the new one loads, so I am not changing what the view shows in the meantime. The comparison calls equals on item.get(...), so a missing key would already have failed at toString() inside the surrounding try before the callback exists. The tag is set with the plain setTag(Object). I still need to check that nothing else in these adapters, such as a click handler, relies on the same views' tags; if something does, a keyed tag would be needed. The icon view in the adapter that loads both "Cover" and "Icon" needs its own tag, since it has its own target.

The same pattern exists outside this file. SearchFragment and MusicCategoryFragment bind covers with BitmapTarget too, so they should get the same guard in the same form. That way every list in the app behaves alike, and a reader meets one explanation rather than several.

A test should bind a holder to item A, then rebind it to item B, and then deliver A's bitmap before B's. The view must not receive A's bitmap, and it must receive B's when that arrives. A second case should confirm that a normal single bind still shows its image, and that items with identical addresses still display correctly. Where an adapter binds two images, as with the cover and icon, the test should check each view independently.